In the transaction report list, some rows are shown in bold and the "Terbilang" row is allowed to wrap onto several lines. When the list scrolls and rows are reused, these looks carry over to rows that should look normal. A plain row can end up bold, with the wrong text size, or wrapping like the "Terbilang" row. Each row should look only as its own entry says, however the list has been scrolled. This matters because the receipt-style report should read the same every time, and it should not suggest emphasis that isn't there.

In `onBindViewHolder`, the key and value `TextView`s get the `R.style.text_bold` appearance when the entry calls for it. The call goes through `setTextAppearance`, and it branches on the build version. When the entry does not call for it, nothing happens, so the view keeps whatever the previous binding left. The same holds for `setMaxLines(10)` on the "Terbilang" row: every other row leaves max lines untouched. The `RecyclerView` recycles holders, so a holder that once showed a bold or "Terbilang" row brings that typeface, text size and line limit into its next, unrelated entry. The status icon already has explicit hide handling, so it does not share this problem.

The fix is to make every property that is styled on one path also set on the other path. I could define a second "normal" style and apply it with `setTextAppearance` in the else branches. But then the defaults would live in two places, and they would drift whenever the row layout changes. I would rather capture the values the inflated layout produces, once, in the `AdapterHolder` constructor: the key and value typefaces, their text sizes, and the value's max lines. Then I restore those values in the else branches. That keeps the layout XML as the only source of truth. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. I read the line limit with `TextViewCompat.getMaxLines`, so it works on older API levels as well.

One open point is that a text appearance can change more than typeface and size, for example text colour. I need to check what `text_bold` actually sets. If it touches colour or other attributes, those need the same capture-and-restore treatment, or the leak only moves to a different property. The captured values are taken before any binding happens, so they reflect the layout defaults and not an earlier bold state.

A test should bind a bold entry and then a plain entry to the same holder. It should assert that the typeface and text size return to the captured defaults, for both the key and the value. It should also bind the "Terbilang" row and then a normal row, and check that max lines goes back to the layout value. That check should include a key whose case differs, since the comparison ignores case.